The game controller branches on bare numbers everywhere: game type 4 means tournament, variant 1/2/3 means point/deal/pool, and variant types 2, 3, 6, 101 and 201 mean best-of-2/3/6 and pool 101/201. Table sizes are 2 and 6. The same numbers mean different things in neighbouring switches, and the only explanation is the odd comment. Other classes repeat the same literals. I want every one of these checks to read by name, with the same meaning in every class. Game behaviour must not change at all, because the numbers come from room properties and saved data.

Today GameController reads "GameType" and "Verient" from the room properties as plain ints. Unless the tournament manager reports type 4, it branches on those raw values. In practiceGame, 1 routes to pointGame, 3 to poolGame and 2 to dealGame. dealGame checks gameVarientType against 2, 3 and 6, poolGame checks it against 101 and 201, and definetableUserlimit checks gameTable against 2 and 6. The tournament path hard-codes setGameType(4), setGameVarient(2) and six players. The method that builds the description text switches on the variant with cases 2, 1 and 3. Then, when the variant is not 1, it switches on the variant type with cases 101, 201, 2, 3 and 6. So a bare 2 means "deal" in one switch and "best of 2" in the next. The comments in the fee switch, such as "//POINTS", and the debug print labels, such as "BEST_OF_2", say what things are.

The cause is simply that the protocol values never got names. I'll pull in the room tag constants (POINT, DEAL, POOL, BEST_OF_2/3/6, POOL_101/201, TABLE_2/6) and a TOURNAMENT constant on Game. Then every comparison and case label reads as what it means. The same naming is needed elsewhere for consistency. TournamentManager's GameType field defaults to 4 and has a "1 classic, 3 practice, 4 tournament" comment. Its switches should use CASH, PRACTICE and TOURNAMENT. Player's score adjustment by variant and its status checks of 1 and 3 should use the room and table tags. Game's active-player checks should do the same.

I'm choosing named int constants over an enum on purpose. The values arrive as integers parsed from room properties, go back out in messages, and are used as switch labels. An enum would need conversion at every boundary and would invite mistakes in parsing. Static final ints keep every switch compiling as it does now, and the wire values stay exactly as they are. The constants must therefore be compile-time constants, or the case labels won't compile.

The main risk is a wrong value slipping in. Each constant has to equal the literal it replaces: POINT=1, DEAL=2, POOL=3, BEST_OF_2=2, BEST_OF_3=3, BEST_OF_6=6, POOL_101=101, POOL_201=201, TABLE_2=2, TABLE_6=6, TOURNAMENT=4. Within each single switch the labels must stay distinct. Because the variant and variant-type tags share values across different switches, I need to use the right family in each place. An example is RoomTags.BEST_OF_2 in the variant-type switch, not DEAL, even though both equal 2. The fallthrough branches must keep behaving as before: an unknown variant marks the room invalid. The POOL_201 coin values (25/50) and the 20/40 defaults stay untouched.

Beyond the files I'm touching, other uses of these literals probably exist. I should grep for comparisons against getGameVarient, getGameType and getPlayerStatus elsewhere and convert them in the same pass. Otherwise the naming would be half done.

A test should pin down that nothing moved. It should build a controller from room properties for each variant and variant type and check maxRound, minimumUser, pointLimit, the initial and middle coin values, and numberofPlayer for tables 2 and 6. It should also check the description text for each combination, for example "DEAL BEST OF 2" versus "POOL 101", and that "POINT" gets no type suffix. For the tournament path it should check type 4, variant 2 and six players. It should also assert the numeric values of the constants themselves, so a later edit cannot change the protocol quietly.